The component model classes use short names whose meaning is unclear: `vj6` for the JSON key annotation and `ki3` for the null and equality checks. A reader of `SecureStreamComponentModel` cannot tell how the `component` JSON key maps to `componentType`, or what its `equals` really compares. These should be the usual Gson annotation and Kotlin runtime helpers, so the serialization mapping and equality rules are plain to read and to check.

`SecureStreamComponentModel` marks `componentType` with `vj6("component")`. That is clearly meant to bind the JSON key "component" to the field, but nothing in the name says so. Its `equals` runs `type`, `caption`, `deviceTypeId`, `httpStream` and `snapshot` through `ki3.a`, which behaves like a null-safe equality check. `componentType` is compared with `!=`, which is probably fine because it is likely an enum. I'll use Gson's `SerializedName` for the annotation and `Intrinsics.areEqual` for the comparisons, and import both. The key string "component" must stay exactly as it is. I'll also update the inline comment so it no longer names the old helper.

I could swap in `java.util.Objects.equals`, but `Intrinsics` keeps the same semantics as the rest of the Kotlin-style models. The sibling classes (`VolumeComponentModel`, `ServiceDevice`, `ValueElement` and others) get the same treatment, with `ki3.f` parameter checks becoming `checkNotNullParameter`, except the `mute` check in `VolumeComponentModel`, which becomes `Intrinsics.f`. So this file should match them and not pick its own style. The field-by-field equality logic stays the same, including the reference check on `componentType`. A test should pin down three things. First, deserializing JSON with a "component" key fills `componentType`. Second, two instances with the same six fields, including null values in nullable fields, are equal. Third, a difference in any single field, `componentType` included, makes them unequal.